The player view's startup flag is misleadingly named. It is set to true when playback is initialised and cleared once play has actually started, so it means the opposite of its name. That makes the telemetry and stall-detection checks hard to read and easy to get wrong. It should be renamed so the name matches its meaning, with no change in behaviour.

Right now the player view sets `startupComplete = true` during initialisation, next to `startTime` and `playerActive`. `reportPlayStarted` returns early unless the flag is true and the state is playing. On the first playing state it increments "VideosStarted" and clears the flag. The stall check treats buffering as a stall only when the flag is false. So true means startup is still in progress and false means it has finished. Every reader has to invert the name mentally, and the comments repeat that confusion.

I am renaming the field rather than flipping its value and every check. A rename keeps the logic exactly as it is and removes any risk of inverting a condition by mistake. The field is public, so I need to look for other readers across the project, not just the view and this analytics helper. I will update the comments as I go. Tests should confirm that "VideosStarted" increments once per startup and that buffering still counts as a stall only after the flag is cleared.